The media controller interface exposes its operations under single-letter names: d, q, i and t. The session interface it talks to does the same with f, c, l and s. Call sites and tests such as ControllerTest are therefore hard to read and easy to get wrong. Callers should be able to use descriptive names that match the familiar MediaControllerCompat vocabulary: getSessionActivity, registerCallback, dispatchMediaButtonEvent and unregisterCallback. Behaviour must stay exactly as it is today.

Today j_2 declares d(), q(callback, handler), i(keyEvent) and t(callback). The implementation n_2 forwards d, q and i to the remote e_2 as f(), c(stub) and s(keyEvent), and e_2 also declares l(stub) for unregistering. The log messages in n_2 already name the real operations ("Dead object in getSessionActivity", "registerCallback", "dispatchMediaButtonEvent"), so the intended names are clear. I will rename the methods on j_2, e_2 and n_2 to those names rather than add descriptive wrappers over the short ones. Wrappers would leave two spellings of each operation. n_2 also implements several unrelated roles, so the same renaming applies to its other short names, such as c (decrypt), e (onItemHoverExit) and C (getGeoPositionType). Those are separate interfaces, and their callers and PlatformRolesTest need matching edits. Every other implementer of j_2 and e_2, including the fake session used in tests, probably still needs a look.

Behaviour must not move. A null callback still throws IllegalArgumentException in registerCallback. A RemoteException in getSessionActivity still logs and returns null. dispatchMediaButtonEvent returns false whether the send succeeds or fails, and the test's assertThrows expects IllegalArgumentException for a null event. ControllerTest only switches to the new names. It should still pin down registration, the deferred ready callback after the looper idles, key forwarding order, session activity identity, unregistration, and the dead-session path where destroyed is reported and ready is not.